The records screen mishandles several everyday cases. A reading such as 170/105 is shown in the same colour as milder high readings instead of its own moderate-hypertension colour. If I confirm two deletes quickly, before the server answers the first, the wrong rows can disappear. Tapping the time range that is already shown seems to lose its readings. Switching family members while a range is still loading can wipe the other member's stored readings on the phone. Each reading should keep its correct colour, and deletes, range taps and member switches should only affect the rows they were meant for.

The records list takes its status colour from the same blood-pressure classification the measure screen uses. That classification is getting a finer grade: 150/95 becomes light pressure, and 170/105 becomes a middle grade shown in #FD514C. The existing colour test in this records test class covers only three readings: normal 120, low 85 and severe 190. I want a fourth reading at 170/105, dated two days back, so that it sorts between 85 and 190. The test then expects four rows in the order 120, 85, 170, 190 and the matching four colours. That confirms the list really uses the new grade and does not fall back to the generic high colour.

The delete case has a timing problem. Each long-press opens a confirm dialog. Confirming sends a request, and the row is probably removed when the answer comes back. If that handler works out which row to drop from a position or field read at answer time, two deletes in flight can interfere with each other. To test this I hold the backend lock while long-pressing and confirming rows 0 and 1, so neither answer can arrive early. After release, only the oldest reading, 140, should remain in MyApplication.listDatas. That pins each answer to the row it was confirmed for.

Re-tapping a range: once the records are loaded, a tap on rl_week for the range already shown should not leave the curve view empty. The test taps the week range, lets the handler run, switches to the curve, and expects tv_high_d to still read 120. I still need to check whether the click path resets the fetched list or the "data.change" flags before the fetch comes back. Separately, in the data-change hint path, I am moving the week getData call inside the try that sets the rl_week highlight. When rl_week is not yet set, only the 2000 ms fallback does the fetch, instead of firing both immediately and again on retry.

The member-switch bug is the most concrete. When a fetch returns, RecordFragment clears the local net-data cache with dao.deleteNetData(MyApplication.acCountId, this.memberId) and then re-inserts the rows. But this.memberId is whichever member is selected when the answer lands, not the one the request was for. The nearby comment already says rows are stored under the parameter's memberId, so using the parameter for the delete makes the clear match the insert. I prefer that to blocking member switches during a fetch, because the request already carries the right id.

The same kind of stale read shows up in the new-measurement path. There the three range keys run on an io thread and read memberId late. I'm capturing the member when the event arrives, into a final local, and rewording that comment to match.

For the member test I create Dad and Mum with one reading each and select Mum. I load her week and wait until her cache holds one row, then go back to Dad. Under the backend lock I tap the month range and switch to Mum before releasing. After Dad's month cache fills, DatabaseDao.findNetDataById over the full time span must return exactly one stored row for each member. That needs a DatabaseDao import in this test class. The other test classes change alongside: a logout without a push id, a loading dialog that closes after an offline fetch, a crop result with no image, and the measurement clock thread count. Those belong to their own fixes.